Image tags in article HTML are rendered wrongly. Ordinary images are sometimes treated as browser icons and forced to 25px. When an image is not an icon, its replacement is built from the whole page content instead of the image's own tag. Each image should be handled on its own.

Right now the alt check uses Regex("[寰宇|谷歌|o朋|火狐]"). That is a character class, so it matches any alt text that contains a single one of those characters, or even a literal "|" or "o". Any alt with a lowercase "o" gets the 25px icon markup. Dropping the brackets turns it into a plain alternation, so only the whole words 寰宇, 谷歌, o朋 or 火狐 match. The else branch has a second bug. It calls HtmlContentUtils.processImageTag(modifiedContent.element), so it reads the entire shared document, and the result probably replaces one tag with the whole content.

I'll pass fullMatch instead, so each replacement comes from its own tag. The old comment claimed that reading the shared ref live was a feature. It isn't, because each call should depend only on its own match, so I'll rewrite the comment. A test should cover four cases. An alt like "logo" is not resized. An alt containing "谷歌" still gets the 25px markup. A lone "谷" no longer matches. A non-icon tag's output comes from that tag alone, even when the document holds several images. I should still check what processImageTag expects as input.